When an existing evaluation sheet is reopened for editing, either as a full precise evaluation or as a quick evaluation, the car model and the exterior and interior colours are filled in from display text stored on the sheet. If that text is missing or out of date, the form shows blanks or the wrong model, although the sheet still holds the model id and the colour codes. The form should always show the current catalogue name for the sheet's model id and readable names for its colour codes, so that staff confirm and resubmit the right vehicle.

The edit forms for the full and quick evaluation probably fill the brand/model label and the colour fields from `carModelName`, `colorOutsideShowName` and `colorInsideShowName` as stored on the sheet. The test fixtures supply those strings, which hides the problem. In sheet 5010 the stored name "宝马 3系 320Li" sits next to `carModelId` "m1", and in 5005 it is "宝马 3系 2019款 320Li". The form echoes the stored text and does not check it against the id. A sheet saved without those fields, or a catalogue entry renamed since the sheet was saved, gives an empty or stale label.

I want the forms to treat the id and codes as the source of truth. The model name should come from the catalogue entry for `carModelId`, and the colour names from the `WHITE` and `BLACK` codes. The other way would be to keep reading the stored names and look things up only when they are missing. But that still shows stale names whenever the stored text disagrees with the catalogue, so I resolve every time. The lookup is probably asynchronous. The label has to be filled before `btn_next` enables, or the next button should not wait on it, and an unknown id or code should leave the field empty and not crash. The production loading code for both screens needs the change, and the fake backend's catalogue for m1 and the colour list need a look.

In the tests I remove `carModelName` and the colour show-name fields from both fixtures, so that only the ids and codes remain. Once `btn_next` is enabled, the full-evaluation test should find "2020款 奥迪A4L 40 TFSI 时尚型", "白色" and "黑色" among the form's texts. The quick-evaluation test should read the same model name from the `ltv_brand_cars` LabelTextView's content. Those assertions pin down that the displayed values come from the lookup, not from the sheet.